The share-card calendar composables (ShareCardPreviewContent, CalendarContent, CalendarView and the preview) have parameter types with short, meaningless names such as lt.f_2, lt.c_2 and s.a_2. Nobody reading or calling these functions can tell that they take a date, a set of weekdays or a date-keyed label map. That makes the share-card screen hard to maintain and easy to wire up wrongly. The signatures should state the real date, day-of-week and map types, matching the neighbouring calendar files, with no change to what the screen shows.

Right now every public and private composable in this file spells its date-related types with cryptic qualified names. selectedDate is typed lt.f_2. The weekday set passed to eventsSplitter is Set<lt.c_2>. loadOptionLabels returns Flow<s.a_2<lt.f_2, n2.d_2>>. The same names show up inside CalendarView: in the produceState type argument for optionLabels, in the date lambda handed to the grid calendar when showLunarCalendar or showRokuyo is on, and in the preview's lt.f_2.now(). The code works, but these names say nothing about what they stand for, so readers have to look elsewhere to learn that selectedDate is a calendar day.

From how the values are used, lt.f_2 is the threeten LocalDate. It has a now() factory and serves as the map key for a per-day label. lt.c_2 is the threeten DayOfWeek, fed in as the invisible days of week, and s.a_2 is androidx.collection.ArrayMap. MonthlyCalendarPager and the HorizontalPagerContent wrapper are getting the same renaming for the same parameters, so this file has to match them. Otherwise the lambdas passed down through these layers would no longer line up by type.

I'm keeping the fully qualified form, writing org.threeten.bp.LocalDate, org.threeten.bp.DayOfWeek and androidx.collection.ArrayMap inline. I'm not adding imports and shortening the names. The file already names these types inline, and MonthlyCalendarPager takes the same inline approach, so this keeps the edit local to the signatures and leaves the import block alone. A typealias would also hide the cryptic names, but it would just add one more name to look up. The value type n2.d_2 is still unclear to me, and nothing in this file shows what it really is. I'll leave it as it is and not guess.

The part I have to get right is type consistency inside CalendarView. The produceState type argument, the loadOptionLabels return type and the date parameter of the label lambda must all use the same LocalDate. Otherwise optionLabels?.get(date) stops compiling or looks up the wrong key. produceState still starts at null and restarts on calendarDateRange and calendarDisplayConfig, so the calendar renders without labels until the first emission. I'm not changing that. The emptyFlow() defaults on loadOptionLabels also stay as they are, so callers that omit the parameter behave the same.

Beyond this file, every caller that passes selectedDate, eventsSplitter or loadOptionLabels into ShareCardPreviewContent or CalendarView has to supply the same types. The pager wrapper is being aligned with this; the NorroTia share-card screen takes different eventsSplitter and loadOptionLabels types (CalendarEvent, YearMonth, AnnotatedString), so it does not feed these functions. However, HorizontalPagerContent imports a map type I don't recognise for loadOptionLabels, kotlin.enums.EnumEntriesList, rather than ArrayMap. That mismatch still needs a look before the two layers can be connected cleanly. Any other call sites of CalendarView also still need checking.

There is no behaviour change to test here, so the main check is that the module compiles with these signatures and the preview still renders with LocalDate.now(). A useful pinning test gives CalendarView a loadOptionLabels flow that emits an ArrayMap keyed by a specific LocalDate, with lunar or rokuyo display turned on. It then asserts that the label appears on that day, and that no labels appear before the flow emits or when both options are off.